The fling scroller tracks its mode in a public int field, but the code sets and compares that field with bare numbers 0 to 3, even though the class already declares named state constants. The fling duration also uses an unexplained factor of 50. Readers have to map each number back to a meaning by hand, and a typo such as 2 where 3 was meant would compile silently. The class should use its named states everywhere and give the duration factor a clear name. Behaviour, timings and the public state values must not change.

Right now the scroller declares STATE_SCROLL, STATE_FLING and STATE_OVERSHOOT as public static final ints, and the field initialiser and the reset path suggest an idle state of 0 next to them. The rest of the class ignores those names. The field starts at 0 and the reset path writes 0. The update method writes 0 when the frame settles on the target. It checks `state == 2` to pick the cubic-ish ease-out curve. The overshoot setup writes 3, the fling setup writes 2, and the scroll setup writes 1. The abort path checks 2 and then writes 0. The overshoot query tests `== 3`, and the finished check writes 0 and then compares with 0. Nothing is wrong at runtime. The problem is that each reader has to decode the numbers, and nothing ties a literal to the constant it should match.

I will replace every literal state with its constant: STATE_IDLE for 0, STATE_SCROLL for 1, STATE_FLING for 2 and STATE_OVERSHOOT for 3. I need to confirm that STATE_IDLE is declared just above STATE_SCROLL with value 0. The initialiser now depends on it, and the idle meaning is what every reset assumes. I could turn the states into an enum instead. But `state` is a public int and the constants are public, so callers may read or compare them, and an enum would break that. Keeping ints and only naming the uses costs nothing and stays compatible.

The fling duration is `round(pow(|speed|, 0.4) * 50.0)`, and the comment walks through 1000 giving about 792 ms. I will pull 50.0 into a named constant, DURATION_SCALE, so the comment and the code speak the same vocabulary. It should be declared as a double of 50.0. Math.pow already returns a double, so even an int constant would promote, but a double keeps the expression identical to today's arithmetic. I will leave the 0.4 exponent and the 3.5 easing exponent as they are. They are shape parameters that belong to the formulas, and the comments explain them inline.

This is part of a wider magic-number cleanup. The geometry helpers are getting the same treatment for degree and radian factors and pi, and the second scroller's mode naming is being sorted out too. I will not touch the logic in this file. The early return when progress has not advanced, the clamp that stops a late frame from overshooting, and the abort-time interpolation all keep their current conditions. I also need to check that no caller compares `state` against a literal that would now read inconsistently.

A test should pin down the behaviour so the refactor can be seen to be neutral. A fresh scroller reports idle. After a fling start, state is STATE_FLING, and a speed of 1000 gives a duration of 792. After an overshoot start, the overshoot query returns true. After a scroll start, state is STATE_SCROLL. After abort, or once the full duration has elapsed, the finished check returns true and state is STATE_IDLE. The test should also assert the numeric values 0 to 3 of the constants, because external code may still rely on them.